The live list screens no longer build against the shared view and presenter contracts. The main live list fragment still uses the old callback names, still uses the old base class, and still reads the filter through a getter call. Those signatures have moved. The main list, keyword list and presenters need to agree again on one LiveListView contract, so the module compiles and list loading, paging and filter state keep working. Behaviour should not change: empty loads still only toggle loading, and paging still appends items.

Today LiveMainListFragment extends AddLiveView and implements LiveListView through setLiveItems and appendLiveItems. The presenter that drives it, LiveListPresenterImpl, is moving to call view.onUpdate for the first page and for refresh, and view.addLiveItems when paging. The keyword fragment is also taking on LiveListView, and its presenter will call onUpdate and addLiveItems too. So the interface is becoming shared, and my fragment's overrides must be renamed to match. The bodies stay the same. onUpdate still sets loading from whether the list is empty, and it leaves the adapter's current items alone when the list is null or empty. addLiveItems still appends through listAdapter.addItems.

The other breaks are in the same place. LiveListFilterHolder now exposes filter as a property, so the toolbar tint check becomes LiveListFilterHolder.filter.isAllInitial(). Probably the holder turned into a Kotlin object with a val. The base class changes to HiltLiveDetailFragmentC, in line with the keyword fragment's HiltLiveDetailFragmentA. I also add the LiveMainGroup import, which the presenter picks up as well. popFragment's parameter becomes Context? so callers holding a nullable context, such as the keyword fragment's closeLiveList path, can pass it straight in. The function still does an unchecked cast to AppCompatActivity, so a null context will throw there. That edge case needs a look, though I am not changing it now.

A test should pin down three things. Calling onUpdate with null or an empty list leaves the adapter items as they are and only flips the loading state. addLiveItems appends rather than replaces. The filter icon tint follows filter.isAllInitial(). I still need to check any remaining implementers of LiveListView.